When the app cannot reach the store to check for an update, the home screen still shows an update card with a failure message, even though no update was ever offered. The card should appear only after an update has actually been offered or started. A failure seen while no card is showing should leave it hidden. A failure during an update the user is already watching should stay visible.

Right now showUpdateStatus in HomeFragment hides firstCard only for INSTALLED and USER_REJECTED. Every other status, DOWNLOAD_FAILED included, makes the card visible and puts that status's message from app_update_status_messages into titleText. So when the store can't be queried at all, DOWNLOAD_FAILED arrives and a failure card appears out of nowhere. The same status also covers a real download that failed, and in that case the user should keep seeing it. The only thing I can tell the two apart by is whether the card is already visible. I'll treat DOWNLOAD_FAILED as ended only when firstCard isn't VISIBLE at that moment.

This depends on the card's starting visibility being something other than VISIBLE. I should check the layout for that. Otherwise a failure on first load would still show. Adding a separate "not reachable" status would be cleaner, but it would touch the update handler and the message array, which is indexed by ordinal. The visibility check keeps the fix local. Tests should pin three cases. A failure with no prior status leaves the card gone. A failure after an offered or downloading status keeps it visible with the failure message. INSTALLED and USER_REJECTED still hide it. The related test file is being slimmed to use FakeStoreApp, and it probably needs these cases.